Every upload-related test repeats the same eight-line setup. That setup puts the device on Wi-Fi, marks uploads as going to COS and binds a real FileService. The copies can drift apart and clutter each test's setup. Tests should get this "uploads go through FileService" state from one shared place, so a change to it lands everywhere at once.

Right now the watermark camera test, like the project upload, file viewer, documents tab, WeChat backup, my-disk upload and client files tests, builds the same state by hand. It gets the ConnectivityManager and sets a connected Wi-Fi ShadowNetworkInfo on it. It calls s.repository.saveCurrentUploadIsCos(true). It creates FileService with Robolectric.buildService and registers that service's onBind result for the bind intent on the application shadow. Each test carries its own copy, so a fix to one, such as a different network shape, misses the others.

FileJobs is already the shared helper for the file tests, so I am putting a static method there that takes the session and does all of this. That means FileJobs picks up the Android, Robolectric and FileService imports. Each test's setup then becomes one call. The order of steps stays the same, so the behaviour should not change: uploads still run on Wi-Fi through a bound FileService aimed at COS. Some of the tests' own imports for these types may now be unused and are worth a look. The existing upload tests still passing is the check that nothing moved.